The command handler acts on the enable/disable (ENA), TX-rights (TXR), access-list info (AI), access-list add and delete (AT, DT), and rx-only set and reset (RTX, ETX) commands whenever the network is not named "Test". These commands should also be ignored, quietly returning 0 as the "Test" case already does, whenever the existing condition that decides whether this instance may honour them is not met. Today they take effect regardless, so access lists and rx-only flags can change when they should not. AI, which currently always runs, needs the same gate.

In the command dispatch, the access-control commands ENA, TXR, AT, DT, RTX and ETX each start with a guard that returns 0 when network.ateDI() equals "Test". Otherwise they go on to applyEna, applyTxr, parse and apply access-list entries, or call setRxOnly. AI has no guard at all. It parses the data, logs it and ends with sendAccessList. None of these paths checks whether this instance should accept such commands, so they always run outside the "Test" network.

I want each of these seven branches to stop early when RtHER_2() is false. The name does not say what it tests, and I still need to confirm what it means and where it is set. The simplest fit is to widen the existing guards to !RtHER_2() || network.ateDI().equals("Test") and give AI a guard of its own that checks only RtHER_2(). Putting the new test first means a false result returns before the network name is looked up. Keeping it per branch matches how the "Test" check is already written. Rejected commands keep returning 0, the same value as the "Test" path, so callers see no new result. I am not moving the check to the top of the dispatch, because other commands such as the admin-delete path should not be affected.

Behaviour has to stay the same when RtHER_2() is true. The "Test" rule still applies to the six commands that had it. AI still has no "Test" check, which I leave alone, but it now stops before parseAI, the log line and sendAccessList. That means a blocked AI produces neither a log entry nor an access-list response. It is worth checking whether any peer waits for that response.

A test should send each of the seven commands with RtHER_2() false and assert a 0 return with no state change. That means no applyEna or applyTxr call, no access-list change, no setRxOnly, and no sendAccessList for AI. With RtHER_2() true, it should confirm that the "Test" network still suppresses the original six, and that AI on a "Test" network still runs.